The directory tree that the file-system manager uses for browsing reaches its server through the process-wide FsMgrClient singleton. It reports errors against the frame from the static FsMgr.getFsMgr(). This ties it to the old standalone tool. It cannot run inside a hosting console tool that supplies its own service connection and frame. The tree should take its service and parent frame from the tool that creates it. It should report the framework's common AdminException rather than the tool-specific exception type, so that it fits the console-hosted share wizard and browse dialog.

Right now FsMgrDirectoryTree and its inner FsMgrDirectoryTreeNode talk to the server through static accessors. The node constructor calls FsMgrClient.instance().getFile(name), which costs one round trip per node. getSubDirectoryNodes calls FsMgrClient.instance().getList(getName()). When the selection handler's expandNode fails, it catches FsMgrException and puts up an ErrorDialog parented on FsMgr.getFsMgr().getFrame(). The constructor, the node methods and expandNode all declare FsMgrException. Because of this global wiring, the tree only works when the standalone singleton exists.

The need comes from moving the tool onto a console framework where a VFsMgr instance owns the connection and the frame. The share wizard is being rebuilt as a VWizard whose directory and advanced cards receive a VFsMgr. FsMgrTreePanel and the directory step's BrowseDialog are also being rebuilt to pass that tool down. So the tree has to take the same tool and stop reaching for the singletons.

One option is to keep FsMgrClient.instance() and just swap the frame lookup. That would still leave two sources of truth. Instead I will give the tree constructor a VFsMgr parameter, stored in a private theApp field, and have the nodes use tree.theApp.getFsMgr() for getFile and getList. The nodes already hold their tree, so threading the tool through each node is not needed. The selection handler gets the tool through fsmdt.theApp, reusing its existing reference to the tree. The exception type moves to AdminException everywhere. This is probably what the service behind getFsMgr() throws, though I still need to check that. The FsMgrException import goes away and the AdminException import comes in.

There is an ordering hazard. The constructor calls super((TreeModel) null) and then builds the top node, whose constructor immediately uses tree.theApp. I must assign this.theApp right after super and before the top node is created. Otherwise the first getFile hits a null field. The rest of the constructor stays as it is. The lazy-load behaviour in expandNode, and the reason the null model is passed to JTree, are also untouched.

Every caller of the tree constructor has to change. FsMgrTreePanel now takes the tool and passes it on, and it catches AdminException. BrowseDialog, which builds that panel, probably needs the same parameter; that still needs a look. Any other code that catches FsMgrException from expandNode or getSubDirectoryNodes must switch to AdminException. A test should build the tree with a stub VFsMgr and confirm that the root's getFile and each expansion's getList go to that stub. It should also confirm that a failing getList during expansion produces an error dialog on the stub's frame rather than an exception escaping the selection handler.